In the advanced search screen, the local variable that collects the comma-separated summary of the user's chosen search parameters is named as if it were a URL, though it holds only human-readable text that is passed on for display. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change to what the search sends or shows.

When the advanced search is submitted, the code logs the encoded term held in mAdvsearchTerm. It then builds a second string, currently named urltodisplay. It loops, and on each pass appends the first still-set parameter followed by attach, clearing that parameter's flag. The order is keyword, location, functional area, experience, low salary, high salary. The attach value is either the empty string or ", ", depending on a condition before the if chain, which I don't need to touch. The result is logged and put into the Intent under "exactadvsearchterm" for SearchResultActivity. The real URL is the separate mAdvsearchTerm, sent as "encodedadvsearchterm". So "urltodisplay" is misleading, because the string is a summary, not a URL.

I'll rename it to searchSummary, which matches the comment above it describing a comma-separated summary. The rename stays local. I'm not renaming the Intent extra key "exactadvsearchterm", because SearchResultActivity probably reads it by that exact string, and changing it would break the hand-off. The log message text "Constructured Url***" also stays as it is. Correcting it is a separate matter, and keeping it avoids disturbing anyone who filters logs on it.

Every use of the variable has to change together: the declaration, the six appends, the log call and the putExtra. Since it's a local, nothing outside the method is affected. Behaviour is unchanged, including the separator and the flag resets. A test would only need to confirm that the extra carries the same summary text as before for a given set of selected parameters.